The coupon task classes import the RxJava types Observable, Observer and Disposable under unclear aliases (l_2, s_2, b_2). This makes the class headers and signatures hard to read and makes the task classes hard to search for. They should use the plain RxJava names consistently across all coupon tasks, with no change in behaviour.

Right now CouponDownloadByIdTask extends l_2<Any>, overrides subscribeActual taking an s_2<in Any>, and its emitter implements b_2 alongside OnTaskFinishWithIntlListener. These are only import aliases for io.reactivex.Observable, Observer and Disposable, so nothing about the runtime is wrong. The cost is readability: someone reading the class has to check the imports to learn what it extends. The same aliases appear in CouponPromotionDownloadTask, UserCouponListTask and CouponShopDetailTask, so I'll fix all four together so they stay alike.

I'll drop the aliases and use the real names in the superclass, the subscribeActual parameter and the emitter's supertype. I'll leave the NetworkChecker alias for PromptNetworkUtil alone, because it reads clearly and isn't part of this problem. Type-argument variance (in Any, in PageInfoData and the others) stays exactly as it is. Since only names change, the compiler is the main check: the classes must still compile and override subscribeActual correctly. Existing subscription behaviour, including early onSubscribe and emitter disposal, should stay the same. Other files may still use these aliases and probably need a look.